On the account screen, tapping the validate button swaps it for a progress spinner. If the first name or last name is rejected, an alert appears, but the spinner keeps spinning and the button stays hidden. The user cannot correct the field and submit again. After a name error, the screen should return to its normal state with the button available.

The click handler on vBtnValidate makes vProgress visible and hides the button. Its comment says the updateAccount observer swaps them back. The errorFirstname and errorLastname observers in AccountFragment only call getSIActivity()?.showAlertMessage(message) when the message is not AccountViewModel.NULL_VALUE. So when validation fails on a name, the swap-back probably never happens: the request presumably isn't sent, and updateAccount never fires. The UI is left stuck with the spinner showing.

I could add a separate "loading" LiveData to the view model, but that needs changes in another class. The simplest fix stays in the fragment. In each name-error observer, when the message is a real error, I hide vProgress and show vBtnValidate before showing the alert, using the same requireView().findViewById calls as the click handler. The NULL_VALUE case must leave the views alone, because it means "no error" and the request may still be running. I'll also update the click-handler comment so it mentions the error path. A test should submit an empty first name and check that the button is visible again and the progress bar is gone, and the same for last name.